When a registered device's status is refused and the user opens "Récupérer une licence", the DP code field is pre-filled with the device's six-digit activation pin rather than its device code. It should start with the device's own code so users can recover without retyping.

In the status check of StreamUseCase, both the refusal branch (a caught DeviceServerException) and the normal paid or trial branch build a StreamLoading and pass identity.activationCode as the last argument. That value probably seeds the recovery form's DP code field. The identity keeps the pin there, not the device id, so a device stored with pin "123456" opens the form with the pin. I will pass null in both places. My understanding is that the screen then falls back to the device's id. I still need to check that fallback in the form code rather than assume it. Putting identity.deviceId straight in would also work, but then a second place decides the default, and it could drift from whatever the form already does.

The ActivationTest case needs to change to match. It should store credentials for DP-TEST-0002 with activation_pin "123456", let the server refuse that device, and open the recovery form. It should then assert that the first editable field reads "DP-TEST-0002" instead of typing a code in. After that, it goes on to check that a malformed recovery code still shows the error.